When receiving fails partway, for example on a message that can't be read, the POP3 receiver returns an error but leaves the inbox open and the server connection up. Repeated failures can pile up open connections. It should also use the server's STLS when the server offers it, and its mail settings should actually take effect for each receive.

Right now `receive` builds a `Properties` object and passes it to `Session.getDefaultInstance`. That returns one session shared across the JVM, so whichever caller came first decides the properties, and mine may be ignored. I want STLS used when the server offers it, which means setting `mail.pop3.starttls.enable`. For that setting to count, I switch to `Session.getInstance`, which gives this call a session of its own. The port stays fixed at 110.

The other problem is cleanup. The folder is opened read-only and closed with `close(false)` only on the success path. When a `MessagingException` or `IOException` is thrown, for instance while reading an entry's content, the method returns `RECEIVE_ERROR_MESSAGING` and nothing gets closed. I'll hoist `inbox` out of the try block, starting at null, and add a `finally` block. It closes the inbox with `close(false)` only if it is non-null and open, so messages still stay on the server. It closes the store only if it is connected, which covers a failed login. Any exception from closing is printed and swallowed, so the error code the method returns doesn't change.

I'd also like a test that delivers an unreadable message, checks that `receive` fails, and checks that no connection to port 110 is left open afterwards.